The key handling in TextWrapper's key-press and key-release code compares game actions against bare integers such as 1, 2, 5, 6, 8 and 9 to 12. Readers have to know the platform's action numbering to tell which case is UP, FIRE or GAME_A. The GAMECANVAS getGameAction mapping has the same problem, with a comment spelling out the numbers. I want these checks to read in terms of the named game actions so the code documents itself. Behaviour must stay exactly the same.

Right now, when a key is pressed, TextWrapper takes the game action for the key code. If it is not 0 or 9 through 12, it switches on 1, 2, 5, 6 and 8. Each case ORs a direction or fire bit into pressedKeys, plus the matching keypad-digit bit when the key code is 50, 52, 54, 56 or 53, and then calls currentScreen.onKeyPressed. The release path clears the same bits with masks such as -131075 and -3. GAMECANVAS.getGameAction returns those same literals. Nothing is broken. The problem is readability: the numbers are the platform's game-action values, and nothing in the code says so apart from a comment.

Since TextWrapper extends GAMECANVAS, which extends GameCanvas, the inherited Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D are in scope without qualification. I'll swap the literals for those names in both the guard condition and the case labels, in both the press and the release paths. They are compile-time constants, so they are legal as switch labels and the compiled behaviour is identical. Only the action values become names. The key codes (50, 52 and so on) and the bit masks stay as numbers, because naming them would need new constants, which is beyond a cleanup. In GAMECANVAS, getGameAction should return the same names, and its comment should stop listing numbers that could drift from the code.

A test, if one is written, should check that each arrow, fire and keypad code still maps to the same action. It should also check that pressing and releasing keypad 2, 4, 5, 6 and 8 sets and clears both the direction bit and the digit bit exactly as before.